The accountant dashboard fragment no longer builds against the rest of the app. Several imports and calls use unclear short names where the real transition-inflater and Glide blur-transformation classes belong. Other call sites no longer match what the rest of the project exposes: the view-model constructors, the item-click callback, cache clearing, the stored batch lookup and the password-update call. The screen should compile again and keep its behaviour: the shared-element enter transition, the blurred profile header, menu taps that navigate, logout that clears the session, and password change.

Right now the fragment mixes readable AndroidX and library calls with a few names I can't make sense of. The import of `androidx.m.ag` and the call `ag.a(context).a()` are used as the shared-element enter transition. The import of `d.a.a.a.b` and `b(10, 1)` are passed to `RequestOptions.bitmapTransform` for the header image. From how they are used, the first has to be `TransitionInflater.from(context).inflateTransition(...)`, and the second has to be a Glide blur transformation taking a radius and a sampling. The guardian and teacher dashboards have the same kind of usage, so the fix should look the same in all of them. For the transition I'll inflate `android.R.transition.move`. For the blur I'll use `BlurTransformation(10, 1)` from the wasabeef transformations package, keeping the same 10 and 1 values so the header looks unchanged.

The other compile failures are signature mismatches. The fragment implements `ItemClickListener` but overrides `onMenuItemClick`. The admin and teacher dashboards use `onItemClick(position, item, extras)`, so the interface probably declares `onItemClick`. I'll rename the override and also fix the comment that says the menu slugs must match its cases. `AuthViewModel` is built with no arguments here, but the other dashboards now pass the token. I'll pass `mainViewModel.token` the same way. Since the view model is created lazily, it picks up the token that exists at first use. That should be fine because the password dialog is only reachable while logged in.

Some named arguments need to become positional: `token =` in the `AccountViewModel` constructor, and the three arguments of `updatePassword`. The declared parameter names probably differ from the ones used here. Positional calls depend on order, so I still need to check that `updatePassword` really takes the old password, the new password and the confirmation in that order. Getting that wrong would compile but send the values to the wrong fields. The same check applies to the single token parameter of `AccountViewModel`.

The logout branch calls `context.clearCache()` as an extension on a nullable `Context`. I'll change it to a plain `clearCache(context)` call, which probably means the helper is a top-level function taking a nullable context. That still needs a look to confirm it accepts null. The rest of logout stays as it is: the session is cleared through `SessionPrefs`, the token is set to an empty string, and the back stack is popped. For the batch check I'll read `SessionPrefs(context!!).batch` as a property instead of calling `getBatch()`, so the condition is the same. The observer is only attached when neither the in-memory batch nor the stored batch exists. The `context!!` force-unwrap stays, same as before.

I considered keeping the current names and adding adapter shims for them. I'm not doing that: other callers are switching to the real APIs, and shims would just keep the unclear names around. Renaming at the call sites is simpler, and it leaves the menu list, slugs and observers untouched.

A test should check a few behaviours. Tapping a menu item with a known slug goes through `onItemClick` and navigates. Logout clears the stored session and empties the token. When no batch is known in memory or in preferences, the batch observer gets attached. Submitting the password dialog passes the three trimmed fields in the expected order. A build of this fragment together with the other dashboards also confirms the interface and constructor signatures match everywhere.